The FTP mode settings page does not build against the rest of the project. Its layout code calls methods with unclear names that the forms layout library probably does not have, and the layout classes are not imported. Its settings code reads and writes FTP mode and user fields on the surf set that probably do not exist. The page should build and lay out its help text, three mode choices, user field and hint the same way as before. It should also load, store and detect changes to the surf set's FTP password mode and manually entered value, matching the neighbouring proxy panels.

Right now the panel builds a FormLayout with columns "p, 3dlu, p:grow, 3dlu, p" and six rows. It then calls layout.tu to group rows 2, 4 and 6. It places components through ccf.t8 and ccf.t9 on a CellConstraints. The file has no import for the forms layout package, so FormLayout and CellConstraints probably don't resolve at all. On top of that, tu, t8 and t9 are unclear names that I don't expect the library to offer. The settings side uses set.ftpMode and set.ftpUser in applyTo, loadFrom and isChanged. The sibling FTP proxy, HTTPS and HTTP panels now use names like proxyFtp, proxyFtpHost and proxyHttpsPort. So SurfSet probably holds this panel's values as ftpPassword and ftpPasswordManual. I still need to confirm that against SurfSet itself.

The fix is to import com.jgoodies.forms.layout.* and use the library's real API. The row grouping becomes setRowGroups with the same {{2, 4, 6}} grouping. Calls that take three arguments become xyw, keeping the same column, row and span. Calls that take two become xy. I'm mapping by argument count because that matches how FormLayout constraints work. The help pane spans five columns in row 1. The two fixed labels span two columns starting at column 3, and the remaining controls are single cells. I could keep the odd names by adding wrapper methods or subclasses, but that would leave this panel unlike the FTP proxy panel, which already gets the same treatment. For the fields, I also prefer renaming the uses here over adding alias fields to SurfSet. Aliases would split one setting across two names.

The field mapping needs care. The selected index from getSelectedIndex goes into ftpPassword, and the user field text goes into ftpPasswordManual. loadFrom still indexes modeButtons directly with ftpPassword. As the existing comment says, a value outside 0 to 2 throws there. I'm not changing that behaviour, only the field name. isChanged keeps its shape. It compares the int with != and the text through CategoryNode.textFormatter.differs, then stores the result in changed. The label built from LicenseManager.licenseStore.getEmail() stays as it is.

A test should build the panel and check that construction succeeds with the row groups applied and each component in the expected cell and span. It should run applyTo then loadFrom on a SurfSet for each of the three modes and confirm the selected button and the text survive the round trip. isChanged should return false for identical sets and true when either ftpPassword or ftpPasswordManual differs from the dialog's current set.